The voice assistant has a "daoCheck" setting, which is supposed to have it announce incoming chat messages. Today nothing happens when a message arrives: it is not spoken, even with the setting on. Dictating a message also breaks. After "发消息给张伟" the assistant opens the conversation and asks "你要发什么？", but what the user says next never reaches that conversation. Both should work. With daoCheck on, each received message should be read aloud in arrival order, as "<name>说：<text>". In a conversation the assistant opened, the next spoken words should be sent there.

In the application class, onCreate connects the IM client when a stored id and token exist, then initialises the XiMaLaYa ability. Nothing in that path listens for incoming messages. The activity-created callback starts the wake-word helper only when MainActivity appears. That explains both problems. No code ever hears about received messages, so daoCheck has no effect. And when the assistant launches ConversationActivity, the action controller is never given that activity or its ConversationViewModel, so it has nowhere to send the dictated text.

For reading aloud, I'll register one OnReceiveMessageListener with gChatManager in onCreate. I'll keep it in a final field rather than an anonymous registration, so it keeps a stable identity. The listener reads "daoCheck" from the "config" prefs on each batch, not once at startup, so toggling the setting works without a restart. For each message it builds message.say from TextUtil.getNameShow of the sender's user info, then "说：", then content.digest(message). It hands the message to XiaoDaoSpeakerHelper.speekContent, with a callback that resets the assistant through DaoAudioController. Keeping the order is probably the speaker helper's job; it still needs a look to confirm it queues rather than interrupts. The helper should probably also mark the message read once spoken.

For dictation, the lifecycle callback is the natural hook, since MainActivity is already handled there. When a ConversationActivity is created and XiaodaoActionController's state is SENDING_MASSAGE, I set the controller's context to that activity. I also give it the activity's ConversationViewModel from ViewModelProviders, so the controller gets the same instance the screen uses and the sent message appears in the list. Checking the state keeps conversations the user opens by hand from being taken over. The controller probably needs setConversationViewModel added.

The IM client outlives the app instance across Robolectric tests, so listeners from earlier apps pile up. The test driver should remove any listener of the same class that isn't the current app's readAloud. Tests should check three things. With daoCheck off, nothing is spoken. With it on, two senders are spoken back to back in order and the last conversation's unread count drops to 0. A dictated message reaches the server and shows in the conversation, the state returns to NOMAL, and an unknown name gets "没有此联系人".